In the PNR database helper's onCreate, the SQL string for the PNRDetails table is held in a local called CREATE_BT_TABLE. That name doesn't match the table it builds and misleads anyone reading it. Rename it so it says what it creates, with no change in behaviour.

Right now onCreate builds the CREATE TABLE statement for PNRDetails, with Id, PNRNo, PNRStatus and LastAccessedTime defaulting to CURRENT_TIMESTAMP. It puts that string in a local named CREATE_BT_TABLE, passes it to db.execSQL, and then calls createTables(db). The "BT" prefix is unclear and has nothing to do with PNR data, so I'll rename the local to CREATE_PNR_TABLE. This goes with the other naming cleanups I'm doing: the save flag in ScheduleUpdateTask becomes existingRecordUpdated, and nameInput in TrainScheduleActivity becomes trainInput.

The variable is local to onCreate, so its declaration and the execSQL call are the only places to update. The SQL text itself stays exactly the same, so the schema, the version handling, and the onUpgrade path are untouched. No migration is needed. A test only has to confirm that a fresh install still creates PNRDetails with the same columns.